Option bindings hold a list of change-set providers, but nothing resolves them against a task node. Callers need one step that opens each provider under the node, keeps the providers' order, and fails with a clear option error naming the provider that cannot open.

ValueResolver already has a static entry point that prepares a resolver and returns resolveAll(), but it works on a configurable bean, not on a plain list of ChangeSetProvider objects. An option binding probably holds exactly such a list. I want a sibling static method that walks the list in order, calls open(node) on each provider, and pairs the result with the provider's name in a ResolvedOption. An array sized to the list keeps positions aligned with the input. I'm not building a resolver instance, because there is nothing to prepare here.

A provider that can't open throws ActionException, for example an UnsupportedProvider. I stop at the first failure and wrap it in OptionException with that provider's name, so a partial array never escapes. The settings parameter isn't used yet. An empty list yields an empty array. Tests should check ordering, name pairing, and that a failing provider produces OptionException carrying its name and cause.